In ChallengePagerAdapter, the parameter of getItem is named `i`, which says nothing about what it means. Since it is the pager position, I want it named accordingly so the method reads clearly, with no change in behavior.

Right now getItem(int i) looks up the cached fragment for that index in the fragments map. If there is none, it creates a ChallengeSimpleDialog from items.get(i).getId(), attaches gameProfileListener and gameProfileCallback, stores the new fragment under that index and returns the cached entry. The value is the adapter position in every place it is used: the key for the map lookup, the index into items, and the key for the store. The name `i` hides that, and it makes the keys harder to tie back to the items list.

I am only renaming the parameter to `position`, in every place it appears. I am not touching the lazy caching, the listener wiring, or the stray fragment.getId() and getTag() calls, so that this stays a pure rename. A parameter name is local to the method, so callers and overrides need no change. No new test is needed. Existing behavior, one cached fragment per position with listeners set on first creation, should stay exactly the same.